When a course's book list in the shop includes a test series, it shows as an ordinary book row, not as a test card. Users should see the exam name and its timing, such as "STARTS IN" for a mock that has not started yet.

Right now getItemViewType in ShopRecyclerViewAdapter only tells the loader row, stored as a null entry in mBookList, apart from regular items. Every real entry becomes VIEW_TYPE_ITEM, so a test series in the list gets the book layout. I tell a test series apart by its test start date. I check getTestStartDate only after the null check, because a loader entry has no book to ask. The value can be missing, empty, or the literal string "null" as parsed from JSON. I treat all three, ignoring case for "null", as "not a test" so plain books stay plain items.

This probably needs VIEW_TYPE_TEST plus matching code in onCreateViewHolder and onBindViewHolder to inflate and fill a test card. That still needs a look. A test should load a course list holding one seeded mock and check that the first row's examNameTxt shows "All India Mock 2" and endsLabel shows "STARTS IN".